Several detail and confirmation fragments each keep a delayed-close Handler under an arbitrary numbered name: handler2, handler3, handler4 and handler6. The suffixes carry no meaning and make the fragments inconsistent to read. Each field should have the same plain name, with behaviour unchanged.

In this fragment, a successful apply response shows a titled success dialog. It then posts message 0 to handler4 with a 2000 ms delay, and that handler closes the screen. onDestroyView removes pending message 0 from handler4 when the field is non-null. The "4" suffix identifies nothing. It probably only kept the field distinct from the same pattern in sibling fragments, but each fragment has its own field, so no clash exists. I rename the field to handler here and do the same in JobFairPositionDetailsFragment, JobRegistrationConfirmFragment and PositionDetailsFragment.

This is a pure rename. The message codes, delays and cleanup stay exactly as they are. I am not pulling the handler into BaseInflateFragment, even though the repetition suggests it, because the message codes differ between fragments (0 in some, 1 in JobRegistrationConfirmFragment) and the handling bodies probably differ too. The field's declaration, its send and its removal in onDestroyView must all change together. A quick check should confirm the screen still closes after the dialog, and that leaving early cancels the pending close.